The variable holding the Base64-encoded login payload in BaseActivity is named `encodedDate`, which misleads readers into thinking it holds a date. It appears in both places that build applogin URLs. Rename it so it describes what it actually holds, without changing any URL, encoding flags or login behavior.

In BaseActivity, two code paths build an applogin URL. The first is the detail-URL path that calls `loadURL` on the current fragment. The second is the app-login request that adds `appVersion`. Each takes a `token=...&os=android` string and Base64-encodes it: the first with `Base64.DEFAULT`, the second with `Base64.NO_WRAP`. Both store the result in a local called `encodedDate`, which is simply a misspelling of "data". I rename it to `encodedData` in both places. That matches the `data=` query parameter it feeds and the `decodedString` it comes from.

The rename is purely local. The encoding flags, the URL strings, and the order of concatenation all stay as they are. The two different flags are a separate question, and I leave them alone here. HomeFragment's `loadURL` is getting the same tidy-up with clearer local names, and it also needs no logic change. No test should change. At most, I would add a check that the generated URLs are identical before and after the rename.